In the currently-online list, user photos sometimes show on the wrong row, or flicker and get cleared while scrolling, and the photo download state can be updated unreliably. Each row should show its own user's photo consistently, and download state should be tracked without races.

The photo download task saves the file with DateeCore.savePhotoFile and then writes FINISHED or NO_PHOTO into photoStates. This happens in the background part of the task, so the map is changed off the main thread while the adapter probably reads it on the UI thread. If photoStates is a plain map, that is a data race. The simplest fix that keeps the existing structure is to post both writes to a Handler on Looper.getMainLooper(), so only the UI thread ever touches the map. I prefer this to a synchronized or concurrent map because the readers are already on the main thread. The task still returns userId as before.

In the adapter, holder.userId != userId compares String references, not contents. Two equal ids from different split results count as different, so the photo is cleared even when the row is rebound to the same user, which causes the flicker. I'll switch to userId.equals(holder.userId). I need to check that userId is never null at that point, since the value from tmp[0] is only assigned when tmp.length >= 8. A test should confirm that rebinding the same user keeps the drawable, and that the photo state shows up on the main thread.